The unit holder behind the converter fragments no longer offers its old `getUnit()` accessor; it now exposes the wrapped unit under a new, clearer name. The scaled-unit expression operator still calls the old name, so it no longer builds. It needs to use the current accessor so it compiles again. Its conversion behaviour must stay exactly the same, as with the other converter fragments being updated alongside it.

Today `ExpressionOperatorS` reads the wrapped unit from `getSourceUnit()` and `getTargetUnit()` through `getUnit()`. In both `convertToSource` and `convertToTarget` it first checks that the source unit is a `ScaledUnit`. If it is not, it calls `setSourceUnit(getDefaultUnit())` and returns null. If the target is also a `ScaledUnit`, it calls `ScaleConverter.convert`. The order is source then target in `convertToSource`, and target then source in `convertToTarget`. Otherwise it resets the target to the default unit. The holder's accessor is now `getUnitOfMeasure()`, so every `getUnit()` call here no longer compiles.

I could keep a forwarding `getUnit()` on the holder, but that would leave two names for the same thing. The sibling operators (F, H, W and the buffer/array operations) are all moving to `getUnitOfMeasure()`, so I'll switch each call site here directly and leave the logic alone. The checks, casts, argument order and fallbacks should be identical afterwards.

One thing to keep intact: when both units fail, only the source is reset, because of the early return. Some siblings also move their `ScaledUnit` import to a new package. I still need to check whether this file's import has to follow, and whether any other `getUnit()` callers remain in the project.

Tests should cover four cases:
- For two scaled units, each direction gives the `ScaleConverter` result in the expected argument order.
- A non-scaled source resets the source unit and yields null.
- A scaled source with a non-scaled target resets only the target.
- When both units are non-scaled, only the source is reset and null is returned.